The geometry tools test picks an entry from the tools popup by forcing the list to a fixed 300×800 layout and clicking the row view directly. That does not work the way a user does. The pick should be a finger tap on a row that has been scrolled into view, the same as in the other menu tests.

Right now `tool` opens the tools menu and finds the `recyclerView` in the popup. It then calls measure(0, 0) and layout(0, 0, 300, 800) on that list by hand and hands the view holder's itemView to `MainScreen.click`. The hard-coded bounds skip real layout, so a row beyond those bounds probably never gets a view holder, and the `!!` would fail. A direct click also skips the touch path a real finger goes through. The insert-menu and mind-shape tests are moving to tapping through `Touch`, so this file should follow the same approach.

I'll use the shared `ActionMenu.pick` helper rather than keep a local copy of the layout trick. It lets pending work settle, scrolls the list to the position, lets it settle again, and then taps the centre of the row. That covers rows that start off-screen. The test still has to reach each geometry tool it uses, such as the compass and the protractor, through this path.